QdmsLocalizationTextView extends a class imported as `androidx.appcompat.widget.w`. That name does not say what the widget is, and it may not resolve against the AppCompat library the project builds with. The view should subclass AppCompat's text view under its real, stable name, so the localized label builds and keeps its AppCompat behaviour.

QdmsLocalizationTextView takes its base class from an import named `w` in the androidx.appcompat.widget package. It is unclear what that name refers to. A single letter tells a reader nothing, and a build against the published AppCompat artifact probably won't find such a class. The view clearly wants to be a text view: it imports Typeface and reads a font name from its styled attributes. So the right parent is AppCompatTextView, the public class that also keeps AppCompat tinting and compat behaviour. A plain android.widget.TextView would drop that behaviour, so I'm not using it.

The constructor taking Context and AttributeSet passes them straight to super, which AppCompatTextView supports, so nothing else in the class should need to change. Other files probably use the same import pattern, so I still need to search the project for `androidx.appcompat.widget.` imports of single-letter names. A test should inflate the view and check that it is an AppCompatTextView. It should also confirm that the localized text and font are still applied.